The score table code is confusing to read and easy to misuse. A high-score entry has two integer fields, `score` and `level`, but `score` actually holds the 1-based rank (or -1 for an empty slot) and `level` holds the points earned. The same mismatch runs through `ScoreStore`'s parameters and comments, the list widget and the tests. Anyone touching high scores has to remember the inversion, and a comment currently has to apologise for it. The field names should say what they hold: a rank and a points value. Behaviour, including the saved record format, must not change.

Today `ScoreEntry` carries `name`, `score` and `level`. In the local table, `addScore(level)` takes a points total. It rejects anything not positive and walks the ten slots looking for one whose `level` is below the new value or whose `score` is negative. When it finds one, it shifts the rest down, writes `i + 1` into `score`, builds a date/time label for `name`, and stores the points in `level`. `shiftDown` copies `score` from the slot above and resets it to `i + 1` when it is non-negative. `getTopScore` returns `scores[0].level`, and its comment admits the points live in `level`. The secondary and tertiary adders pass `score, name, level` straight into the constructor.

The problem is only naming. `score` means rank and `level` means points, which is backwards from what anyone would assume. I rename the fields to `rank` and `points` throughout this class and its collaborators. That is better than keeping the field names and adding more comments. The existing comments on `ScoreEntry` and `getTopScore` exist only to warn about the inversion, and they can shrink once the names are honest. I considered flipping only the parameter names, but the public fields are read directly by `HighScoreList` and the tests, so the fix must reach the fields themselves.

Persistence is the edge case I care most about. `saveScores` writes, for each of the ten entries, an int, a UTF name, then an int. The loader reads in that same order. I keep the order exactly: the int that was `score` becomes `rank` and the int that was `level` becomes `points`. Existing stored records therefore load into the same meanings. The record layout comment gets updated to say "int rank ... int points value" instead of score and level. No data migration is needed because no bytes change.

The comparison in `addScore` must stay strict, `points-in-slot < points` in the existing direction, so ties still go below the existing entry. The empty-slot test on a negative rank must also be preserved. In `shiftDown`, the `>= 0` check now reads against `rank`, which is what it always meant. `getTopScore` still returns points, not a rank, and its comment says so without the apology.

Other places need the same rename. `ScoreEntry` needs its fields and both constructors renamed. `HighScoreList.addEntries` filters on `rank > 0` and displays rank, name and points. `PlayThroughTest` reads `.level` and `.score` and must switch to `.points` and `.rank`. The public signatures of `addSecondary` and `addTertiary` keep their positional order (rank, name, points), so callers compile unchanged, but any caller that reaches the fields directly will need a look. Separately, `BaseGameScreen` has some HUD renames, such as `timeDisplay` to `ballsDisplay` and the refresh hooks. They are part of the same naming cleanup and do not touch score storage.

For tests, the play-through case should pin that after a game the entry at `lastInsertIndex` has `points` equal to the game total. The secondary-list case should pin that the highlighted entry has `rank` 2 and `points` equal to `getTopScore()`. A save/load round trip would also be worth asserting. It should confirm that rank and points come back in the right fields, which guards against anyone later swapping the write order to "match" the new names.